The shared load-more paging helper now exposes its page index and page size as plain properties, and its callback parameters are being reworked. The consumption list screen still uses the old accessor calls and named callback arguments, so it no longer fits the helper. It has to keep paging as before: the first page, then later pages of 15 appended.

Right now the screen sets the page size with `loadMoreHelp.setPageSize("15")`. Later pages ask for `loadMoreHelp.getPageIndex()`. The two lambdas are passed by name as `loadMore` and `removeLoadViewEvent`. The helper now holds `pageIndex` and `pageSize` as properties, so I switch to property access: `loadMoreHelp.pageSize = "15"` and `loadMoreHelp.pageIndex` in the next-page request. Other screens such as PurchaseRecordActivity and ReviewHistoryActivity already read `pageIndex` and `pageSize` that way.

I pass the callbacks by position, not by name. Then this call no longer depends on what the helper calls those parameters. The order has to stay the same: first the lambda that requests the next page, then the one that appends `datas` to `myAdapter`. Swapping them would quietly re-add rows instead of loading. The `request()` path still sends page 1 with "15", and the size I set must match that literal, so the comments change along with it. A check should cover three things: the first load asks for page 1, scrolling to the end asks for the helper's current `pageIndex`, and the new rows are appended.